The stunner's stun-all power decides which enemies are in range from their raw on-screen position and width. It should use each target's actual object bounds, so it hits the same enemies that the bounds suggest. Right now its hits can be wrong. It also needs a rect setup hook suited to this power.

Right now, PowerStunnerStunAll builds attackOnRefVect by checking each living target. The target must pass isAffectedOnFly, and checkRangeInOneDirection(attackOnRef.getX(), attackOnRef.getWidth()) must be true. getX and getWidth probably give the drawn position and size, not the object's own extent. When those differ, the stun catches enemies that are visually nearby but outside the real bounds, or misses ones that are inside. The fix is to pass getObjX() and getObjWidth() instead. I would rather do that than adjust checkRangeInOneDirection itself, since other powers share it.

PowerSwordManFastAttack has the same range check, so it gets the same swap in order to keep things consistent. This power also needs an empty initYRect override. It hits everything in one direction, so it probably needs no vertical rect, but I should check what the base Power does in initYRect so that nothing depends on it. A test should set up a target whose drawn bounds and object bounds differ at the range edge, and check that it is stunned only when its object bounds are in range.